When a user makes an AI image (retouch, background, text to image or expand), a baby prediction, an AI outfit or an AI hairstyle, the make screen creates the work, opens the works page and closes. After that, nothing follows the task. The work stays "in progress" forever: its result is never fetched or downloaded, and a failed task is never marked as failed. These four kinds should be followed to the end the way AI video, dancing and face swap works already are. The work should end up either done, with its result saved and the works page told, or marked failed.

The background service that advances works reacts to a fixed set of actions in onStartCommand. Today those are AI video, dancing, and face swap (including the DIY face swap), each casting the intent's data to its bean and starting a handler. The baby, clothes and hair handler classes already exist, but they only hold the follow-up steps. Baby has callSaveBabyTask, clothes has onTaskSucceeded and hair has persistHairData, and the existing download helpers call these: downloadBabyResult, downloadClothesResult and HairResultDownload. Nothing in the service starts polling for these kinds, and there is no handler at all for AIImageData. So a work a make screen saves never moves past its running state.

All four new flows share one shape. They query the task until taskConduct says done (0) or failed (-1), sleeping POLL_INTERVAL_MS between queries while it is still 1, and then take the result URL. I write that once as a small suspend helper that takes the query as a lambda returning the conduct and the URL. A null return means failed. Each handler then only says which endpoint to ask and where its URL sits. Image uses getAiPaintingTask with list?.imageUrl, baby uses getBabyPredictionTask, and hair and clothes read resultUrl from getHairTask. The clothes query going through getHairTask still needs a look, to confirm that the clothes task status is really served there. I prefer this to copying the per-kind loop the older handlers likely use, because four copies of the same loop and the same failure handling would drift apart.

Failure handling gets the same treatment. A generic runner, bound to CommonWorkBean, launches the work in serviceScope. On any exception it sets taskState to -1, saves through the kind's own manager (imageManager.updateWork, babyManager.update, clothesManager.update, hairManager.updateWork) and posts the work on EventBus, so the works page can show the failure. A task reported as failed is thrown as an exception so that it takes the same path. CancellationException is rethrown, so that stopping the service does not mark works as failed. A download that throws after the task has succeeded also ends as a failed work, which seems right: the user has nothing to see.

The image handler has no existing download helper. It downloads the result itself into FileUtil.getImageDir() as a timestamped jpg through saveToFile, then sets resultUrl, localPath and taskState 1, saves and posts. Baby, clothes and hair store the URL and hand over to their existing download paths, which already save the work and notify.

The service side is not enough on its own. The make screens have to start the service, so I add a static advanceWork(context, action, work) that puts the work under EXTRA_PARAM_DATA_KEY with the right action, and add the four action constants. AITxt2ImageActivity and BabyPredictionActivity call it before opening the works page, and the other make screens need the same call. The Robolectric start harness has to actually run started services, one instance per class with a command per start, or these flows never run there.

A test should make an expand work on a photo through its view model and let the service advance it. It should then assert that the stored work ends with taskState 1, a localPath whose file is non-empty, and an http resultUrl. It should also assert that a make whose photo is missing is refused and never reaches the service. The existing filter test should go through AIFilterPreviewViewModel instead of inserting the work by hand, so that it covers the real make path.